The Chinese-medicine prescription detail screen no longer builds against the current base classes and adapter. It still calls the drug adapter's setDrugs and reads a mContext field for colours and string formatting, and neither of those matches the APIs the screen now inherits from. The screen should compile again and keep behaving as it does now: it should list the prescription's drugs, colour the status text by status code, and show the formatted prescription id. This is part of a wider cleanup that brings callers back in line with changed shared APIs.

Right now showDrugs passes the CNDrug list to drugAdapter?.setDrugs. The status colouring resolves colours through ContextCompat.getColor(mContext, ...), choosing color_bad for codes "1"/"11", green for "2", and font_gray2 for "3"/"31" and "4"/"41". Any other status keeps the colour it already has. The prescription id line is built with mContext.getString(R.string.prescription_st). These calls probably depend on an adapter method and a base-activity context field that have since been renamed, since nearby files are being updated the same way (adapter setData/setItems, and a dialog using context instead of mContext).

The smallest fix is to call the adapter's setData and to use activity wherever mContext is used. The other option would be to bring back a mContext property, either on BaseActivity or locally. That would spread a duplicate name, so I'd rather follow the accessor the base class already provides. I still need to confirm that the adapter's setData takes a List<CNDrug>, refreshes the list, and replaces the items rather than appending. I also need to confirm that activity on BaseActivity is non-null at the points where the status and id are set, which happen after views exist.

Behaviour shouldn't change. The status branches, the colour resources, and the unchanged-colour fallback for unlisted codes all stay the same, and statusName is still written afterwards. A test should check that a detail response shows the right drug count, that each status code gets its expected text colour while an unlisted code keeps the previous one, and that the id text matches the prescription_st format.